When a query panel is reopened for a collection, the last query comes back into the fields. The bookmark star does not show that this query is bookmarked, even when it is. The star should match the restored query so users can trust it as soon as the panel opens.

The panel restores the last applied query from history into its filter, sort, skip and limit fields, then puts the caret at the end of each field with selectEnd. The bookmark indicator is probably set only when the user applies or saves a query. So after a restore the star stays in its default state, even if that exact query sits in the saved bookmarks. The fix is to look up the restored state once the fields are filled. I'll pass buildFindState() to QueryHistoryEntry.findBookmark and hand the result to updateBookmark, so the star uses the same matching as everywhere else. When nothing matches, updateBookmark receives null, and I need to check that it clears the star in that case. findBookmark and updateBookmark may not exist in a usable form yet, so I still need to check them, along with how bookmarks are compared.

In the existing round-trip test, I'll add the query to the bookmarks as well as the history, save both, and clear only the history. Then I'll assert that the reopened panel's bookmark field is non-null. That pins down that restoration links the star to a persisted bookmark.